The banner ad listener and its neighbours are written against cryptic ad-library names (i_2, c_2, a callback named e()). That makes the code hard to read and maintain. They should use the readable Google Mobile Ads types and callback names, and banner behaviour must stay the same.

BannerAdListener extends f.h.b.b.a.c_2, holds its view as an i_2, and overrides e(). Its only job is to empty the container and add the ad view when a banner loads. Nobody reading it can tell that c_2 is the ad listener base, i_2 the banner view, or e() the loaded callback. So I'm switching to AdListener, AdView and onAdLoaded(). The body of the callback does not change, only the names around it.

The other places that use these names have to move together, or nothing compiles. That means BaseAdActivity.loadBannerAd (AdView, AdSize, AdRequest), NativeAdLoadCallback (AdListener, onAdFailedToLoad with LoadAdError), and the AdRulesTest imports. I'm renaming instead of wrapping the old types so there is one set of names and no alias layer. The main risk is a missed override. If the method name does not match the real callback, @Override will fail the compile, which is good. The test should pin that onAdLoaded() puts the banner as the container's first child.